When unmarshalling SAP RFC table data, rows from EDI_DD40 structures are not reliably told apart from other structures. Field values are also passed to JCo as raw model nodes instead of their text. Table rows and field values should come through correctly.

Two things go wrong in the unmarshaller. In the table loop, the special case for EDI_DD40 compares childName with `!=`. In Java that checks reference identity, not content. A name read from the model is probably a different String object from the literal, so the check can come out true even when the name is EDI_DD40. That sends EDI_DD40 children down the generic path, which calls table.appendRow() and umrSetTableList. The fix is to compare with equals, with the literal on the right. That means childName must not be null. It comes from the model's element name, so it probably isn't, but that is worth a look. Putting the literal first would also avoid a null problem, but plain equals matches the intent.

The second problem is in field handling. jcoValue is set to the node N itself, so whatever later consumes jcoValue gets a node object instead of the field's content. Reading it through model.getStringValue(data) gives the text. I still need to check what consumes jcoValue to confirm it expects that string.

Tests should cover two cases: an EDI_DD40 child whose name is built at runtime no longer triggers appendRow, and a simple field ends up holding its text value rather than a node.